When a dynamic preset throws while running, the button's status map returned to the UI looks the same as a success, so the failure cannot be shown. Also, every preset run with a delayed broadcast leaves a timer thread running afterwards. Report errors in the map and stop leaking threads.

In the two places where a dynamic preset runs, the catch block logs the exception through the log service and then does nothing else. The map sent back to the client gets no marker, so the UI can't tell a failed preset from one that worked. I'll put an "error" flag of true in the map inside both catch blocks, matching how "empty" is already set on the other branch. The client code that reads this map probably needs a look so it actually shows the flag.

When a button fires a preset, the code creates a new java.util.Timer to call broadcastMessage after 1000 ms. That Timer is non-daemon and is never cancelled, so each press leaves an idle thread behind. I'll keep the timer in a local variable, create it as a daemon, and cancel it inside the task once the broadcast has run. I'm staying with per-call timers here rather than moving to a shared scheduler, so the change stays small. A test should check that the error flag is set when a preset throws, and that the timer thread is gone after the broadcast.